Several Robolectric test classes, such as OrderPagesTest and OrderHomeScreensTest, redirect the backend to a local mock server by reaching into the Koin global context and setting BackendSetting's domainUrl directly. This couples each test to DI internals and to the backend settings model. We want one shared, simple way for tests to point the backend at a mock server URL.

In each test's setup, after starting the mock web server, the code calls GlobalContext.get().get<BackendSetting>() and assigns server.url("/") as the domainUrl. Every test class therefore imports both org.koin.core.context.GlobalContext and the BackendSetting model just for this one line. The same line is copied across at least two test classes. If the way the backend URL is configured ever changes, each of them has to be fixed separately.

I'll use a helper in the shared com.privovio.testing package, next to click, clickText, screenText and waitFor, named pointBackendAt. It takes the URL string, so tests still decide which server they point at. It probably does the same Koin lookup and assignment inside. Each setup then calls pointBackendAt(server.url("/").toString()) and drops the Koin and BackendSetting imports. The call still comes right after server.start(), as it does today. That ordering matters because server.url needs the port to be bound. The existing tests should keep passing unchanged. That shows the helper reaches the same BackendSetting instance the app resolves from Koin.